When a request fails on this list screen, the progress dialog stays up, the load-more footer keeps spinning, and the page counter has already moved on. The next load-more then skips a page. A failed load should clear both indicators and retry the same page.

Today `onLoadMore` increments `page` and calls `httpDate(page)`. The failure callback only calls `super.onFailure`, so nothing undoes that. The dialog is never dismissed, `hhXListViewDangxun` never stops its load-more state, and `page` stays one ahead of the last page that actually loaded. I could move the increment into the success path, but success and the "null" reply share the current flow, and I don't want to rework that here. So I'm taking a smaller step: on failure I dismiss the dialog, call `stopLoadMore`, and decrement `page` when the requested page `p` is above 1. That restores the counter to the last good page.

The `p > 1` guard matters. A failure on the first page, whether the initial load or a refresh, must not push `page` below 1. The "null" reply still advances `page`, so the updated comment in `onLoadMore` says that, and that a failed request takes it back. That path probably needs its own look later. Sibling screens get some of the same failure handling so they behave more alike.

A test should make the page-2 request fail and check three things: `page` is back to 1, the dialog is dismissed, and load-more has stopped. A page-1 failure should leave `page` at 1.